Several data-layer mapping spots use cryptic single-letter or abbreviated locals such as `u`, `b`, `r` and `pub`, which makes the mapping code harder to read and review. Rename them to descriptive names without changing any behaviour, so the mappings stay easy to follow.

In the library repository, the local-games mapping looks up, for each game with an entry in `byId`, its pending update from `updatesByPackage` by package name. It keeps the result in a local called `u`, then uses it to build an `UpdateInfo` from the version name, the version code and the size. The name says nothing, and the next lines already deal with `updateResult` and `installedElsewhere`, so a reader has to trace `u` back to its source. I'll rename it to `update`. That matches the `update =` argument of `InstalledItem` it feeds, and it doesn't shadow anything visible in this lambda.

This is a pure rename. The null handling through `?.let`, the `toLong()` conversions and the `certMismatch` check all stay the same. Related cleanups run alongside it: `b` becomes `release` in the store release API, and `r`/`pub` become direct use of `release` plus a `published` local in the game detail mapping. No new test is needed. The existing tests for these mappings should pass unchanged, which is what confirms that behaviour did not move.